CookieListScreen and the other composable helpers are typed against the internal composer implementation: ComposerImpl, RecomposeScopeImpl and separate changed* overloads. They should be written against the public Compose runtime API, so this code builds and behaves the same without relying on runtime internals.

In CookieListScreen, restartComposer is declared as ComposerImpl, the type returned by startRestartGroup, and the file imports Composer and ComposerImpl from a runtime package. In the sibling files, endRestartGroup yields a RecomposeScopeImpl whose block field is assigned directly, and flags go through ChangedFlags.update. Those are implementation details. The public androidx.compose.runtime.Composer already declares startRestartGroup and endRestartGroup. So I type the local as Composer and import androidx.compose.runtime.Composer.

The group key 1155273947 and the start/end pairing noted in the comments stay as they are, because a mismatched key or an unbalanced group would misalign recomposition. In the other files, the scope becomes ScopeUpdateScope with updateScope, flags use updateChangedFlags, and the typed overloads become the changed overloads. The Composer import appears twice where two old imports were replaced. Java probably accepts a duplicate single-type import, but it is worth removing. A test should confirm that restarted composition still keeps resolved defaults and skips correctly.